The bottle log screens keep their in/out log entries in a field called `sqgMoneyData`. The name looks left over from an unrelated money list. It says nothing about what the field holds, which is the list of `PutAndOutLogResponse.PutAndOutLogResultInfo` records shown in the log list. This misleads anyone reading or maintaining the paging code. The field in the right-hand bottle log fragment should get a name that describes its contents, matching the left-hand fragment. The behaviour must stay exactly the same.

Right now `BottleLogRightFragment` holds the paged log results in `sqgMoneyData`. When a response succeeds and `requestPage` is 1, the code clears the list and then replaces the reference with `response.getResultInfo()`. On later pages it appends any non-null result and sets `isEnd` when a page comes back empty. It then falls back to an empty `ArrayList` if the reference is null and passes the list to `mAdapter.setList` after `setType(1)`. An empty list shows the no-message view, and a non-empty one hides it. Every one of these steps reads or writes the poorly named field.

I'm renaming it to `logData` and changing nothing else. Nothing outside the class should refer to it, since it's a private field, but a quick search is worth doing. `BottleLogLeftFragment` has the same field and the same page-1 replace and append logic, using `setType(2)`, so I'll rename it there too to keep the two fragments consistent. I'm deliberately not touching the odd clear-then-reassign on page 1. It also clears whatever list the adapter was handed before, and that is a behavioural question separate from a naming cleanup.

A test can't see a private field name. What it should confirm is that behaviour is unchanged. Page 1 should show only the returned items. A later page should append to them. A null first page should leave an empty list and show the no-message view. An empty later page should still set `isEnd`.